In the answer click handler, the animation that slides the chosen card to the centre of the option area uses meaningless local names: a1 for the animator set and a2 and a3 for the two translations. Readers cannot tell what each animator does without tracing it. The names should describe their roles. Behaviour must stay exactly the same: the same 500 ms move, the same listener, the same start.

Today onClick declares an AnimatorSet a1 near the top of the method. In the branch that computes target and cardLocation, it builds a2 and a3 as ObjectAnimators on answerLayout for "translationX" and "translationY". It plays them together in a1, sets a 500L duration, attaches a TitleScaleAnimListener with encloseModel, tick and answerLayout, and starts it. The numbered names say nothing about the difference between the horizontal and vertical moves or the set that combines them. The nearby listener and consumer classes are getting the same treatment, with names like rootScale, viewScale, topText and firstChoice, so this file should match.

I'll rename a1 to moveSet, a2 to moveX and a3 to moveY. I'll keep moveSet declared at the top of the method next to frameLayout and tick rather than moving it into the branch, so the scope stays as it is and only the names change. Before settling on the new names I still need to check that nothing else in the method refers to a1, a2 or a3, including the else branch that reads selectedCard. I also need to confirm the new names don't shadow any field. No arguments, durations or listener wiring change. A test, if one exists, only needs to confirm the handler still moves answerLayout by target minus cardLocation on both axes over 500 ms and then fires the title scale listener.